Screen-level tests that start the app through the shared start helper can launch it, but they cannot act like a user on what is shown. To reach the phone or media screens, a test has to dig out views by hand. The helper should let a test tap a visible view named by its id name or by the text it shows, as a finger would, and also find such a view. That way, tests that walk through the app stay short and read like user steps.

The start helper already launches the app, quits it by uninitializing the AppInitializer, and idles the main looper through `idle()`. Nothing in it reaches into the view hierarchy, so each test that wants to press "back" on the new-features page or get hold of the home pager has to write its own lookup. I want two shared entry points. `find` walks down from a root view and returns the first view whose resource entry name or TextView text matches the given string. `tap` finds that view, performs the click, and idles afterwards so the results of the click have run.

For a finger-like tap, I climb from the matched view to its nearest clickable ancestor and click that. Labels inside rows are often not clickable themselves. The climb stops when the parent is no longer a View. The search skips any view that is not VISIBLE, along with its whole subtree, because a user cannot touch it. Views with no id, or with a non-positive id, are not checked by name. Generated ids throw Resources.NotFoundException when their entry name is looked up, so I catch that and fall through to the text check. The text comparison uses contentEquals so that it works with any CharSequence. Some rows wrap their text in direction marks, so callers that expect them have to pass the exact string. Matching is exact on purpose.

If nothing matches, `tap` fails with the name or text it was given, so the failing step is obvious. The phone and media screen tests should lean on these helpers to leave the new-features page and reach the pager.